The broken iron shovel item is registered as a pickaxe. In game it mines and behaves like a pickaxe rather than digging dirt, sand and gravel like a shovel. It should be a real shovel so it matches its name and players can use it as expected.

In initElements, BrokenIronShovelItem adds a supplier that builds a PickaxeItem from an anonymous IItemTier. Its tier methods include one returning 50, probably the durability. So the item is a pickaxe in everything but name. The cause is simply the wrong tool class, most likely a copy from a pickaxe element where the class was not switched.

The fix is to build a ShovelItem with the same anonymous tier and swap the import. That way the tier values stay untouched. ShovelItem's constructor probably takes the same argument shape as PickaxeItem (tier, an attack modifier, a speed modifier, properties), but I still need to check the arguments that follow. The pickaxe-style damage and speed numbers may feel odd on a shovel, and the constructor may expect a float where an int is passed now. To test it, I'd check that the registered item is a ShovelItem, breaks dirt and gravel quickly, and can make paths on grass.